The Dropbox sync code refers to the Dropbox client through an unreadable type name, com.dropbox.core.e.a_2, instead of the SDK's public client class. This makes sync hard to read and maintain. It should use the SDK's documented client type, consistent with the rest of the Dropbox backup code.

In DropboxSync, getRemoteFile pulls the client from DropboxClientHolder.getClient() into a local variable declared as com.dropbox.core.e.a_2. It then builds a DropboxFileTransfer from it and calls fetchMetadata. The code compiles only because every Dropbox class agrees on that unclear internal name. I am moving the holder, DropboxBaseActivity, DropboxDisconnectTask and DropboxFileTransfer to the public DbxClientV2 type. Once that is done, the sync declaration no longer matches the holder's return type or the DropboxFileTransfer constructor. So this file has to follow.

Here the change is small: import com.dropbox.core.v2.DbxClientV2 and declare the local with that type. I'll use an import rather than a fully qualified name to match the other files. The null check on client and the rest of getRemoteFile stay as they are, so a missing token still yields a null result. Other callers of getClient or the transfer constructor still need a look for the same old type. A compile of the whole project is the real test. Beyond that, a check that getRemoteFile returns null when no client exists would pin down the behaviour.